The push service's helper for looking up the currently shown activity has an odd numbered name, getCurrentActivity2, with no first version beside it. That makes the foreground-snackbar logic harder to read. Give it a plain, descriptive name while keeping the behaviour unchanged.

PushManageService has a small helper that returns currentActivity from the SHPApplication obtained through getShpApplication(). It is named getCurrentActivity2, and it is unclear why it carries that suffix. The foreground branch of the message handler calls it twice. The check skips FirebaseManager.getCoachingFirebase().showSnackBar when the current activity is a GroundActivity or a CoachingActivity. The "2" suggests a second variant that the class does not have, so a reader stops to look for one.

I'm renaming it to getCurrentActivity and updating both call sites in the isForeground() check. The body and the negated instanceof condition stay the same, so snackbar versus system-notification behaviour does not change. The method is public, so I still need to search the project for any other callers of the old name before renaming. I also need to check that no subclass or interface already defines a getCurrentActivity that this would clash with. No new test is needed beyond making sure the build compiles. An existing test of the foreground path, if there is one, should still show that no snackbar appears on GroundActivity or CoachingActivity.